The cached painter node no longer compiles. Its color checks and full-area draws call static members such as `c` and `h` on `w2.u_2`, which now names Compose's `Color` type, plus cryptic `y2.h_2` draw calls. It should build against the readable graphics names and still skip unspecified colors, drawing color then brush over the whole area.

For the whole-area source, the node checks whether `color` equals the unspecified color through `w2.u_2.c(color, w2.u_2.h)`. If it does not, it fills the area through `y2.h_2.q` with a long default-argument mask; in either case it then draws a non-null brush through `y2.h_2.l`. The outline path uses the same equality check before `a_2.o`. Now that `w2.u_2` is a typealias for `Color`, `c` and `h` cannot be called on it, so these calls break. I'll switch to the packed-value helpers in package `w2`: `colorEquals` and `Unspecified`. They compare raw longs, which fits because `color` is held packed here.

For the brush I'll call `scope.drawRect(brush, alpha = alpha)` with named arguments rather than copying another mask, which removes a source of error. The color fill goes through `y2.drawRect(scope, color, 0L, 0L, 6)`. That helper and its mask meaning still need a look. A test should confirm that an unspecified color draws nothing in both branches, and that the brush still draws over the full area with the node's alpha.